UI code takes its label colours from a palette class, and the project is moving those colour constants to a single holder. The refuel dialog still points at the old location. Until it follows, it keeps two sources of colour definitions alive and can break once the old class goes away. The wanted result is that the refuel prompt, fuel count and limit warning labels look exactly as they do now, with colours coming from the new holder.

The refuel dialog builds three labels with AdaptiveLabel.createColored: the ask line, the current/max fuel count, and the limit warning. Each gets its colour from ColorPalette, using colorRefD7EFFCAlt2 for the first two and color6C90C5 for the warning. Other dialogs and panels are moving the same constants to Colors, keeping the same field names. I'm doing the same here so the codebase settles on one source. Keeping ColorPalette as an alias, or adding a wrapper, would only drag the split out longer. A straight reference swap with identical names keeps the visual result unchanged, provided Colors defines those fields with the same values. That still needs a check against the Colors class itself.

Nothing else in the constructor changes. The String.format calls, the 30f and 24f sizes, the wrapping and the centre alignment all stay as they are. The import probably needs updating if Colors lives in a different package. Any leftover ColorPalette usages in files I haven't touched still need a look before the old class can be removed. The useful test is that the project compiles and that the dialog's labels render with the same colours as before.